In the reply-handling method of the device class, the local variables holding the pieces of an incoming frame are named `cmdAddr` and `dataAddr`, yet they hold the command area and data area returned by `HexUtil.getCmdArea` and `HexUtil.getDataArea`. "Addr" suggests an address, which is misleading to anyone reading the volume, alarm, battery, version, box info, bind and notify parsing. The names should match what the values are and what the helpers call them. Parsing behaviour and every value passed to callbacks and listeners must stay exactly the same.

The method takes a raw frame, pulls the command area with `HexUtil.getCmdArea` and takes its first byte as `cmd`, and pulls the data area with `HexUtil.getDataArea`. It then branches on `cmd`. 0x25 passes the second data byte to the first volume callback. The alarm commands 0xA1 to 0xA6 build an `AlarmBean` from the first two data bytes, with `delTag` set to 0 when both are 0xFF. 0xB7 and 0xB6 build version strings. 0xB8 hands the whole data array to `parseBoxInfo`. 0xBC reports bind success when the first byte is 0x01. The fallback notify path passes the data array to `dataNotifyListener` and `dataChangeListener`. In all of these the arrays are called `cmdAddr` and `dataAddr`.

The trouble is just the naming. These arrays are not addresses. They are regions of the frame, and the helpers that produce them already say "Area". So a reader sees `dataAddr[1]` and may think of an offset or memory location, not the second payload byte. That hurts most in the branches that do bit work, such as the battery reply, which splits `dataAddr[0]` into a low nibble and a high-nibble flag. I want the locals to read `cmdArea` and `dataArea` so they match the helpers.

I could instead rename the helpers to fit the locals, but that runs the wrong way. "Area" is the more accurate word, and changing `HexUtil` would reach into other callers for no gain. I also notice the six alarm branches repeat the same `delTag` logic and could be folded into one. Tempting as that is, it would turn a safe rename into a change in structure, touching which branch dequeues the callback (only 0xA6 does) and how the branches lock `alarmCallbacks`. I keep this to a pure rename and leave that cleanup for its own change.

Because these are method locals, nothing outside the method can refer to them. Still, I need to rename every use inside the method, including any in the 0xBD branch and the code near the notify fallback, so I'll search the whole method for leftover `dataAddr` or `cmdAddr` and let the compiler confirm there are none. No public signature, callback interface or listener contract changes. `NotifyBean.setData` and `onDataChangeNotify` receive the same array object as before.

There are no new edge cases, because behaviour stays the same. The existing quirks carry through untouched. The volume, beep kind and time format reads index `[1]`. The version string is built from signed bytes. The battery year is 2000 plus the signed second byte. A malformed frame, or an alarm or version reply with no queued callback, still throws and falls into the logging catch. I won't fix any of that here.

A test should lock in that parsing output is the same after the rename, since a slip such as swapping `[0]` and `[1]` while editing would compile without complaint. Good checks are to feed a 0x25 frame and assert the volume callback gets the second data byte, to feed an alarm frame with 0xFF 0xFF and assert `delTag` is 0, and to feed a different pair and assert `delTag` is 1. For 0xB7, bytes 1 and 2 should give "1.2". For the battery reply, it should give the low nibble, 2000 plus the second byte, and true only when the high nibble is 0x8. For 0xBC, 0x01 should give a true bind result. The notify fallback should receive the same `cmd` and data array.